The download helper and the record helper open the same SQLite file, but each one's onCreate builds only its own tables. The first helper to create the file leaves the other's tables missing, so downloads, praise records or play history can fail. Every table should exist regardless of which helper opens the file first.

Right now DownloadDbHelper.onCreate only runs the download_info create statement. RecordDbHelper.onCreate only creates the praise table, and not even the play-record table. Both helpers are version 1, and onUpgrade in the download helper is empty. Once the file exists, neither onCreate runs again, so whichever helper wins the race decides which tables exist. Raising the version alone would not help, because the empty onUpgrade leaves the old schema unchanged. I'll make each onCreate build the full set. I'll pull the download_info statement into a static method that RecordDbHelper can call. In return, this helper calls the praise and play-record creators on RecordStore. That means importing it from its database package, and the other callers' imports need to be aligned to that package as well.

The compelete_size spelling has to stay, because DownloadDao queries it. Installs that already have a half-built file are probably still broken, since onCreate won't rerun for them. That needs a separate look. A test should open a fresh file with each helper first in turn, then check that download_info, the praise table and the play-record table all exist.